The two voice-note tests in the kiosk anonymous push media test class each repeat the same setup. Each grants the microphone permission, declares the microphone feature, taps the "Voice note" picker, launches the recorder screen and taps record. Each then reads the screen's static recorder, or later its player, through reflection, written out inline each time. The duplication makes the tests long and easy to let drift apart. I want the shared steps stated once so each test reads as only what it checks, with no change to what the tests assert.

Right now recordedVoiceNoteFillsAudioField and stopRightAfterRecordKeepsNoClipAndBackReleasesTheRecorder open the same way. Each calls allow(Manifest.permission.RECORD_AUDIO), sets FEATURE_MICROPHONE on the shadow package manager, taps the AudioPicker labelled "Voice note" on the evidence page, launches AudioCaptureViewActivity and clicks R.id.recordButton. Both also look up AudioCaptureViewActivity's static mediaRecorder field by reflection, call setAccessible and read it with get(null). The first test does the same for mediaPlayer, reading it three times through one Field object. Nothing is wrong in behaviour. It is just the same ten or so lines twice, and the reflection noise hides what each test is about.

I'll pull the opening into a private helper that takes the FormActivity, does the permission and feature setup, taps the picker, launches the screen, clicks record and returns the ActivityController. I leave evidencePage() out of it and keep it in each test. The form is the test's own starting point, and keeping it visible there makes it clearer what page the steps run against. The helper gives back the controller and not the activity because both tests end with screen.pause().stop().destroy() and need the controller for that.

For the reflection I'll add a small static helper that takes a field name, gets the declared field on AudioCaptureViewActivity, makes it accessible and returns its static value as an Object. It throws ReflectiveOperationException, which the tests already cover since they declare throws Exception. Callers cast to MediaRecorder or MediaPlayer. I could have written one helper per field, but a name-taking one covers both with a single body, and the field names are the only difference. Caching a Field object, as the first test did, saves nothing worth keeping. Each lookup now reads the current value fresh, which is what the tests need. They deliberately read mediaPlayer before and after each play click to catch that the earlier player is released, and read mediaRecorder again after the second record click.

The ordering matters in one place. Recording must happen before the test reads mediaRecorder's output path, because the recorder is probably only created when record is tapped. The helper clicks record before returning, so the existing reads still come after it. In the second test the @Config with ShadowSilentMediaRecorder still applies, since the helper runs inside the test method under the same configuration. The later second tap on recordButton in that test stays inline, since it is part of what that test checks.

The LibraryJobsTest neighbour gets the same treatment for its thumbnail-download sequence, so this fits the same tidy-up across the test suite. Nothing outside the test classes has to change.

For checking, the assertions stay as they are. The written bytes must match the saved file, the stop button must be disabled after playback ends, both earlier players must reach State.END, the empty clip's output file must be deleted, and the recorder must reach STATE_RELEASED after back. If both tests still pass with those unchanged, the extraction has kept their meaning.